A one-shot push to the renderer starts playback and destroys the DMC session at once. The session's worker thread is not stopped, so every push leaves a "DMCThread" running. The session's worker thread should end when the session is destroyed, so repeated pushes do not pile up threads.

Today DmcController.destroy() logs, removes the lifecycle listener and calls markDestroyed(), which ends the polling loop after its current sleep. Nothing quits handlerThread, so the worker thread outlives the session. In a one-shot push (start2 and then an immediate destroy) that thread stays alive for no purpose. The fix is to call handlerThread.quit() in destroy(), with a null guard because the thread may never have been created. Playback on the box must still continue, so destroy() keeps leaving the renderer alone. Quitting the thread ends only our worker, not the remote state.

The DmcTest push test should count the threads named "DMCThread" before submitRequest. After the renderer reaches PLAYING and stays there, it should wait until that count is back at or below the starting value. Using until() instead of an immediate assert allows for the thread finishing its work after quit. Comparing against the starting count means threads left by other tests do not break this one.